The dialog helpers in DialogUtils are misnamed. The one called with a single button label and a single click listener is named as if it shows two buttons, and the resource-id variant is named as if it shows three. Anyone reading a call site, such as the commit-success or short-recording alerts in SongCommitActivity, gets the wrong idea of what the user will see. The helpers should have names that match the single-button dialogs they build, with no change to behaviour.

Every call site passes exactly one label (ok, i_know, retry_now or "OK") and one listener to showUpdateDialogTwoButtons. LoginResultDialogs and FindPwdActivity do the same with showUpdateDialogResThreeButtons. So the dialogs are probably single-button alerts, and the "TwoButtons" and "ResThreeButtons" names are the only misleading part. In SongCommitActivity this covers the commit-success dialog, the upload-failure dialog whose only button is retry_now, and the recording-too-short warning, which fires when recordDuration is under 30 and isShortVideo() is false. I will rename the helpers to names that state what they show and keep the arguments and listeners as they are. I prefer a plain rename to a deprecated wrapper, because a wrapper would leave the misleading name in use and callable.

LoginResultDialogs casts null to View.OnClickListener and the first argument to Context. That suggests overloads, so every overload has to move to the new name together, or some call will resolve to a different method. The rename reaches beyond this file: LoginResultDialogs, KtvSongAdapter, TabSongListAdapter, SingSongActivity, the two Kws karaoke activities, EditSongInfoActivity and FindPwdActivity, plus any other callers. The build will flag any caller I miss. A check should confirm that each of these alerts still shows one button with the same label, and that the button's listener still exits the screen, dismisses the dialog or retries exactly as before.